The map-cache screens pass intent extras and bundle entries using string literals typed separately at each sender and receiver, such as "packId", "name" and "typeScreen". A typo or a rename on one side quietly breaks the hand-off. Each extra should have a single shared key definition that both sides use.

Right now ToolMapCacheEditSummary reads "typeScreen", "name" and "packId" in getExtras, and button1Clicked sends "packId" to MapSetReviewActivity. The senders (ToolMapCache, ToolMapCacheCompleteSummary) repeat the same literals, and the zoom-level screens type their own. Nothing connects them at compile time, so a typo on either side only shows up when a screen opens with its default values. I want to use named keys instead. Pack id and name belong to the shared ToolMapCacheCommon base, so subclasses can refer to them without qualification. The review key belongs to MapSetReviewActivity, since that activity is the receiver.

The key's value must not change during the swap. Other screens that still use the old literals probably keep working only if the constants equal those literals, and I still need to check that. Types matter too. The review screen gets a long, so its reader must call the long getter. getExtras reads an int, and I need to confirm that the senders really send ints; ToolMapCache's packId and automatic_cache_set_id need a look. While I'm in ToolMapCache, onActivityResult should compare against EDIT_MAP_CACHE rather than a bare 0. A test should open each screen from its sender and check that the pack id and name arrive unchanged.